The commission invitation item still uses the old theme and text APIs: `TextOverflow.b()` for overflow and `AppTheme.textStyles` for styles. It should use the current names that the rest of the IM and commission UI is moving to, so that it builds and renders consistently with its neighbours.

In `IMCommissionInvitationItem`, the commission name and the invitation-time `Text` both set overflow through `TextOverflow.b()`. They take their styles from `AppTheme.textStyles.title` and `AppTheme.textStyles.caption`. Sibling composables such as `RecommendItem`, `IMReadStatusBlock` and `IMNotificationItem` are being moved to `TextOverflow.Ellipsis` and the `AppTheme.text.*` family. This item would otherwise be left on accessors that are on their way out, and it would probably stop compiling once they go. Both fields are single-line with `maxLines = 1`, so ellipsis is clearly the intended truncation.

For the title I'm using `AppTheme.text.h6`, which is what `RecommendItem` uses for its single-line header, rather than guessing at a `title` alias. The caption maps directly to `AppTheme.text.caption`. Colours, padding, `maxLines` and the `timeSeconds` null check stay as they are. The price block further down probably needs a look for the same kind of leftovers. A screenshot test should pin down that a long commission name and a long time string are truncated with an ellipsis on one line.